Each Robolectric test class in the suite carries its own copy of the code that opens a screen the way the launcher does. It builds a MAIN/LAUNCHER intent, sets the activity up, and lets the app host settle. DownloadsTest has two such copies of its own, one of them written inline in a single test. The copies differ only slightly, for example setClass versus setClassName, and which application reference they use. I want one shared way to launch a screen that every test class goes through, so a change to how screens start in tests only has to be made once.

Right now DownloadsTest has a static launch() that only knows Podcast24665. It builds a MAIN intent with CATEGORY_LAUNCHER, targets the class with setClassName, runs Robolectric.buildActivity(...).setup(), calls AppHost.settle(), and returns the ActivityController. The test for the Podcast24666 episode screen needs a different activity, so it writes the same three steps inline. TrackInfoTest, PlaybackTest and ScreensTest each do the same again, with setClass and either RuntimeEnvironment.getApplication() or an app field. ListsTest already has a generic launch(Class<T>) that returns a controller, but it is an instance method and reads its own app field, so nothing else can call it.

The obvious single home is the ListsTest method, because it is already generic and returns the controller, which DownloadsTest needs for its restart test. I'll make it static, get the application from RuntimeEnvironment.getApplication() instead of the instance field, and give it a short doc comment. A new helper class would also work. But the existing generic method is already there to reuse, and adding a class only to hold one method seems more than this needs. The other helpers shrink to delegating calls. TrackInfoTest, PlaybackTest and ScreensTest keep their own launch signatures and return ListsTest.launch(screen).get(), or ListsTest.launch(Podcast24665.class).get() in PlaybackTest, so their test bodies don't change. DownloadsTest drops its static launch() and calls ListsTest.launch(Podcast24665.class) or ListsTest.launch(Podcast24666.class) directly.

One detail to check is that setClassName(context, name) and setClass(context, class) should produce the same component for these activities, so the intents should be equivalent. The order also has to stay the same: settle has to run after setup, because downloads and playback depend on services started during launch. The restart test launches twice in one test, and a static method with no instance state handles that without trouble. ListsTest's own calls still resolve after the change, since a static method can be called from instance code. I also need to look at whether ListsTest still uses its app field anywhere else.

After that, imports have to be cleaned up. TrackInfoTest no longer needs Intent, Robolectric or RuntimeEnvironment. PlaybackTest no longer needs Robolectric but probably still uses Intent and RuntimeEnvironment elsewhere. DownloadsTest still uses Intent in the episode-screen test and RuntimeEnvironment for the files directory. Robolectric may not be needed there anymore, and that is worth checking.

This is a refactor, so the existing tests are the check. Downloads surviving a restart, download-and-play, the progress and cancel flow, deletion in Podcast24666, and refusing the HTML response should all behave as they did before. If any of them starts failing, that points to a real difference between the removed intent variants and the shared one.